HomeActivity has small readability problems that make it harder to maintain. Some calls pass bare numbers where named constants exist: the directory load passes 0 as its mode, and the promo-code file is opened with 0 as its file mode. There are also redundant casts when popping fragments off the home fragment stack, and a throwaway local variable that is built only to be returned. Please tidy these spots so that the intent reads directly from the code. Behaviour must stay exactly the same, including the promo-code file still being private and overwritten on each save.

Today `saveValesFile` calls `openFileOutput("promocodes.bin", 0)`, and its doc comment has to explain that mode 0 means MODE_PRIVATE, so each save replaces the file. The directory load builds `new JalvetixObjectsAsyncTask(listener, 0, HomeActivity.this)` with a bare 0. The code does not say what that 0 selects. Three places pop from `getHomeFragmentStack()` and cast the result to `(Fragment)`. The method that returns the promo-code list on failure puts an empty `ArrayList<PromoCode>` into `p` and then returns it.

The fix is to name things. MODE_PRIVATE is a Context constant with the value 0, so using it changes nothing at runtime. It also lets me cut the doc comment down to what matters: each call replaces the whole file, and the method returns false if the file cannot be opened or written. For the task mode I'll use `JalvetixObjectsAsyncTask.DIRECTORIO`. It fits the directory load, but I still need to confirm that the constant exists and equals 0. If it has any other value, the request would silently change, so this is the one edit here that could alter behaviour. I could have added my own local constant in HomeActivity instead, but that would duplicate meaning the task class should own.

Dropping the `(Fragment)` casts is only valid if the stack type already gives back a `Fragment` or a subtype of it, probably something like `Stack<Fragment>`. I'll check how `getHomeFragmentStack()` is declared before removing them. If it returns a raw type, the casts are needed and the code would stop compiling without them. Nothing changes in the logic around the pops. A null pop still becomes a new `HomeFragment`. The loop that searches for a `HomeFragment` still falls back to a fresh one when popping throws. Returning `new ArrayList<PromoCode>()` directly is the same as returning it through `p`.

Because this is meant as a pure refactor, the tests should pin down unchanged behaviour. A save followed by a load should round-trip the list, and a second save should overwrite the first rather than append. The directory task should still get the same mode value, and going back through the fragment stack should still land on a `HomeFragment`. No other callers need to change.